Every particle call in the procedure classes casts the registry result to SimpleParticleType before passing it in. The cast is noise, and it would break or fail at runtime if a particle type stopped being simple. Remove these casts consistently across the procedures.

In this tick procedure, each particle spawn inside the 5-by-360 ring loop looks up PLACKPAR from GiharasAlthernativeModModParticleTypes. It then wraps the result in an explicit (SimpleParticleType) cast before calling world.m_7106_. The emit method probably accepts any particle-options value, and the registry getter probably already returns a compatible type. If so, the cast adds nothing at compile time and only creates a possible ClassCastException. I also need to check whether the SimpleParticleType import is used anywhere else; if the casts were its only use, it becomes dead.

The same cast pattern appears in the other procedures: DinaBleath, Cire (PLACKPAR and HEAL_PAR), Belphe (CREEPER_PAR), CalalaLeg, Acura2 (CALALA_PAR and LIGHTNING), and the addParticle call in MeluEntityIsHurt. I'll remove them all together rather than writing a helper, so call sites stay direct. Coordinates, loop counts and the hit boxes stay untouched. A compile check, plus a run confirming the rings still render, is enough verification.